The account reset and account edit screens wrap their input fields in redundant EditText casts every time they set a hint, even though the same fields get setInputType and setTransformationMethod without a cast. Clean this up so setup reads consistently and stays easy to maintain.

In CalendarAccountReset, accountInput and passwordInput are cast to EditText just to call setHint. A few lines later passwordInput calls setInputType and setTransformationMethod directly, so the field's declared type probably already exposes those methods. The casts look like leftovers and only add noise. CalendarAccountEdit has the same pattern for oldPwdInput, newPwdInput and confirmPwdInput, so I'll tidy both files together and keep the two screens alike.

Removing the casts is simpler than adding matching casts to every other call. It only compiles if each field's declared type has setHint. The uncast setInputType calls suggest that holds, but I still need to check the field declarations, especially accountInput and confirmPwdInput. Those two never appear in an uncast call in this code. Behaviour should not change: the same hint string resources apply, and input types and transformation methods are untouched. A test only needs to confirm that each field still shows its expected hint after the screen is created.